The main menu's blinking "tap to start" prompt is driven by fields named `_tiltString` and `_tiltCounter`. The names suggest phone tilting, but the fields only control the prompt's blink. I want names that say what the state means, so the menu and panel code is readable and the blink logic isn't misread.

In UIMainMenu, `_tiltString` is a boolean whose comment says it tells whether the phone is tilted or the surface touched. In practice, the Panel update loop adds elapsed time to `_tiltCounter` while the world state is at or before STATE_LEAVING_MENU. When the counter reaches TAP_BLINK_MS, it resets to zero and flips `_tiltString`. The draw code then skips `_tapStartString` whenever the flag is true. So the flag really means "the tap-to-start text is currently hidden", and the counter is the blink timer. I'm renaming them to `_tapStartHidden` and `_tapBlinkCounter` and fixing the comment to match.

I'm keeping the polarity as it is, with true meaning hidden. Inverting it to a "visible" flag would change the initial blink phase. The writes in Panel have to be updated at the same time, or the build breaks, and any other references need a search. Behavior should not change: the prompt still toggles every TAP_BLINK_MS and is still drawn only when `_tapStartString` is non-null.